The registry setup in RegistryFactory defines the same XML mappings more than once. LOCALE and UIFONT are declared for the project-file environment and again for map-server service info. GCFIELD and GCSTYLE are declared for extensions and again for service info. The copies already differ in formatting, and a fix made to one copy can easily miss the other. Each of these mappings should be defined once and shared, with identical parsing behaviour wherever they are used. The file also carries leftovers, unused imports and a font-colour assignment in the service-info factory, that should go.

Today addEnvironment registers Locale under "LOCALE" with language, country and variant attributes, and Font under "UIFONT" with name, style and size. Each has an anonymous Factory that builds a Locale from str(v, ...), or a Font from v.getString("name"), v.getInt("style", Font.PLAIN) and v.getInt("size", 12). The map-server section registers the same two classes again with the same attributes and factories, written on different line breaks. Likewise, the extension registrations and the service-info registrations each map GcFieldElement to "GCFIELD" (id, name) and GcStyleElement to "GCSTYLE" (name plus a gcFields element) with identical text.

The copies are equivalent now, but nothing keeps them that way. If someone changes the UIFONT default size or adds a LOCALE attribute in one place, project files and service info start parsing the same element differently. The clean fix is to put each pair in one private static helper that takes the XmlMappingRegistry and registers both classes. Every site that needs them then calls the helper. The Locale/Font helper gets a short comment saying it serves both project files and service info, so a reader knows why it is shared. The GCFIELD/GCSTYLE helper is small enough to need none.

I considered moving these mappings into a common base registry that both others inherit from. That would change which registry holds which mapping, and probably the lookup order, for little gain. Plain helper calls keep each registry's contents exactly as they are now. The call goes where the old inline definitions were, so registration order inside each registry is also unchanged. That matters because Environment refers to Locale.class and Font.class as child elements, and ExtensionElement refers to GcStyleElement.class. The helper runs before those dependent mappings in both places.

There is also a cleanup in the service-info factory. It currently calls e.setFontColor with v.get("fontColor") cast to Color, falling back to Color.black when that value is null. That is the only use of java.awt.Color in this file. I am dropping the assignment, so the element keeps whatever font colour it has by default rather than having one forced on it here. Before relying on that, I still need to confirm that nothing declares a "fontColor" value in this mapping, and check what default the element gives and who reads it. Once the line is gone, the Color import is unused, and so is ArrayList, so both imports go. Locale and Font stay imported because the helper still uses them.

Edge cases stay the same as before, since the factory bodies move verbatim. A missing style becomes Font.PLAIN, a missing size becomes 12, and empty locale parts go through str as they did. Mapping the same class twice in one registry would be a mistake, so I need to make sure each registry calls each helper exactly once. addEnvironment and the map-server setup each call the Locale/Font helper once. The extension setup and the service-info setup each call the GC helper once.

Tests should parse an ENVIRONMENT block with LOCALE and UIFONT, including a UIFONT with no style or size, and check the resulting Locale and Font. They should parse a service-info document with LOCALE, UIFONT and an EXTENSION containing GCSTYLE/GCFIELD, and confirm the values match what the project-file path produces for the same input. A round trip of an extension with a gcStyle through write and read should still give equal objects. A test around the service-info element's font colour should pin down whatever value it now carries without the removed assignment.